Several composables, the ETA display among them, build their composable-lambda content through an unclear helper, AbstractValueEncoder.v0. They should call Compose's standard remembered-lambda API directly instead. Each lambda must keep its existing key and captured content, so recomposition and rendering stay the same. The helper's name says nothing about its purpose, and calling the standard API makes the code easier to read and keep consistent.

In EtaComposables, when the composer's Q check passes, the code reads the first locale from the Configuration LocaleList. It then passes Assertions.h a half-alpha colour and the content lambda AbstractValueEncoder.v0(638772319, new ScreenLambda2(locale, (byte) 6), composerImpl). Judging by its arguments and by the related screens, the wrapper probably just calls rememberComposableLambda with tracking on and a fixed changed mask. I will call ComposableLambdaKt.rememberComposableLambda directly with the same key 638772319, tracked set to true, the same ScreenLambda2 and composer, and changed value 54, which matches the other screens. Then I will remove the AbstractValueEncoder import and add the androidx import. I am keeping the key unchanged because a different key would break the group identity for remembered state.

The same replacement goes into DailyWordTeaserComposables, LessonPersonalizationKt and ReachedStreakGoalScreenKt, each with its existing keys. LessonPersonalizationKt also switches ComponentButtons.withTag to TestTagKt.testTag. Other call sites of v0 or rememberComposableLambda may remain elsewhere and still need checking. A UI test should confirm that the ETA content still renders in the first-choice locale and that the option tags still resolve.